Writing an NDEF tag produces a text record that other readers misinterpret. It carries only the raw message bytes, with no status byte or language code, so generic NDEF readers parse it wrongly. The write should produce a standard well-formed text record. The tag connection should also be released on every path, so the tag can be used again afterwards.

Right now writeNdefTag builds the NdefRecord by hand with TNF_WELL_KNOWN and RTD_TEXT. Its payload is just message.getBytes(getNfcDataCharset()). The RTD text format expects a status byte, then a language code, then the text. Without that prefix, a standard reader takes the first byte as the status and length field and garbles or drops characters. Instead of building that prefix by hand, I'll use NdefRecord.createTextRecord with a null language. It fills in the device's default language and encodes the text as UTF-8. That also means the record's encoding no longer depends on getNfcDataCharset. The size check still measures the message before connecting.

I also want the connection closed no matter how the write ends. Ndef.get moves out of the try, and a finally block closes ndef if it is non-null and connected. Close errors are caught there so they don't hide the main outcome. A test should fake an NDEF tag, capture the NdefMessage passed to ndefWrite, and check that the text decodes back whole.